The live view of the Hi dashcams gets several things wrong. When the camera's loop length is three or five minutes, the app never records that value and keeps an old split time. After recording starts, the record button shows "录制" again, and after it stops the button shows "停止". A failed request leaves the same wrong labels. Starting the record timer more than once can leave earlier timers running. The live view also has no lasting record of whether an emergency recording is in progress. All of these should match what the camera is actually doing.

In fetchHiByName("REC_SPLIT_TIME") the parsed value goes through a switch. It matches 1MIN, then "3MINS" and "5MINS", and sets splitSeconds and the stored preference to 60, 180 or 300. The camera probably reports "3MIN" and "5MIN", the same shape as "1MIN", so the two longer cases never match. The default path then leaves splitSeconds and the preference untouched, and syncRecordTime reads back a stale value. I'll change the case labels to "3MIN" and "5MIN" and fix the comment above the switch. I considered mapping both spellings, but that would hide the real format, and the comment already describes a single three-value mapping.

The record command callback sets isRecording correctly, but every label and icon is on the wrong side. When "start" succeeds it sets isRecording to true and then shows "录制" with the start icon and calls resetRecordingUi. When "stop" succeeds it sets isRecording to false and shows "停止". The failure path is inverted the same way. I'll key both branches on "stop" instead of "start" and move the flag assignment so each branch sets the flag and the UI together. A successful stop then clears the flag, shows "录制" and resets the recording UI, and a successful start shows "停止". On failure, a stop puts the flag back to true with "停止", and a start puts it back to false with "录制". This still relies on the rule in the existing comment: onRecordClicked sends "stop" only while recording and "start" only while not. I still need to check that no caller passes any other command string, because anything other than "stop" now counts as a start.

The comment in the timer's onSubscribe says only the latest subscription is kept, yet it simply overwrites timerDisposable. If the timer is subscribed twice, for example after a start followed by another sync, the first Disposable is lost and keeps ticking, and nothing can dispose it later. I'll dispose the previous one before storing the new one. resetRecordingUi, toggleOrientation and onDestroy keep working as they do now. Disposing an already-disposed Disposable does nothing, so the null check is enough.

In the handler, message 5 shows the emergency loading dialog only when AppConstants.sdCardInserted is true, and message 6 hides it. Nothing in the activity remembers that an emergency recording is under way. I'll set an emergencyActive field on the activity: true inside the sdCardInserted branch of case 5 and false in case 6. Case 6 clears it unconditionally, so it ends false even if case 5 never set it. The field still has to be declared, and whatever should react to it, probably the record button, still needs a look. Like the existing lines, these calls go through activityRef.get().

The switch has no case for other values such as "OFF". Those still leave everything unchanged, and I'm keeping that behaviour as the comment describes it.

Tests should pin the following. A camera reporting 3MIN or 5MIN ends with splitSeconds and the REC_SPLIT_TIME preference at 180 or 300. After a successful start the button reads "停止" and isRecording is true, and after a successful stop it reads "录制" and isRecording is false. A failed start or stop puts back the previous label and flag. Subscribing the timer twice leaves only one active subscription. Messages 5 and 6 switch emergencyActive on and off.